The charging progress screen shows the rows for a gun's current, voltage, energy, power, SOC, vehicle VIN, charge duration, remaining time and cost, but every value slot is blank. An operator who has just started a charge cannot see how it is going. The polled response also drives the view even when the server answers with a non-success code, so a failed request looks like an empty progress page. The screen should show the gun's live values from each poll. When the server reports a failure, the screen should show that instead.

Today `showChargeInfoView` passes every polled `ChargingInfoModel` straight to `transInfoData` and then to `pendingView.chargeInfo`. `transInfoData` builds three fixed groups of 5, 4 and 2 label rows, and every value argument of `CodeModel` is an empty string. So nothing the server returns reaches the screen. The model's `DataBean` also has no way to carry gun readings, because it holds only `time` and `stationList`. The model needs the per-gun fields and getters: charge current, voltage, capacity, power, SOC, VIN, duration, rest time and amount. Then the first group can take `data.getChargeCurrent()` and the rest in place of the empty strings. The second and third groups stay label-only, since nothing in the response feeds them yet.

I want to branch on `getRet() == 200` before touching `getData()`. A failure response may well carry no data, and filling the rows from it would probably throw or show stale blanks. On a non-200 ret I hand the whole model to `pendingView.failCharge`, so the view can show the server's message and offer the restart path. I need to check that the contract and the activity declare `failCharge`, and add it where they don't. `initData` also stores its first argument in `gunId`, which is probably used by the later polling calls. That field and its use still need a look. Individual getters can still return null when the server omits a field, so I should check how the row adapter renders a null value. The label-only rows in the first group, such as the fee row's empty right half, keep their empty strings.

A test should start a gun and open the progress screen. It should then wait until the list shows text like "SOC：32" and "功率：40.00" from the fake server. It should also stop the charge there and check that the restart section becomes visible. That covers the live-value path and the failure path.